The draft term block counts the responsible person as absent when their photo data exists but carries no photo URL, such as a person without an avatar. The block is then treated as empty. Any set responsible photo should count as filled. Also, the snapshot comparison should no longer be visible outside the module.

In updateMilestonesPriorityTerm, DraftTerm works out whether the block is filled from four sources: the formatted term, the formatted milestones, responsibleDescription, and responsiblePhoto. For the photo it checks responsiblePhoto.get()?.photoUrl != null. A responsible person whose photo model has no URL therefore does not count. If the term, milestones and description are also empty, the block is reported as unfilled, and the second argument, being the inverse of isFilled, comes out true. The fix is to treat any non-null responsiblePhoto as filled. The presence of the model, not its URL, is what shows that a responsible person is set.

The edge case to cover is a non-null photo with a null photoUrl and every other field empty. A test should assert that this now counts as filled, and that a null photo with empty fields still counts as unfilled. Separately, I make checkForChanges internal, because the task draft code around it, such as TaskDraftComponentFactory, is becoming module-internal. I still need to check that no caller outside the module uses it.